The ad attribute config still depends on the old attribute-defaults helper, while the rest of the ad code now draws random values from a single shared helper. It also notifies the wrong dismissal callback. Dismissal should reach the listener's onInterstitialDismissed, and unset attributes should get a random default as before.

I am looking at AttributeConfig. When an attribute is absent, getAttributeIntValue returns -1. The code then returns 0 if def0 is set, and otherwise falls back to AttributeDefaults.defaultFor(max). Values outside 0 to max - 1 collapse to 0. MissingPackageFinder now takes its weighted pick from the new RandomUtil.nextInt, so this class is probably the remaining user of AttributeDefaults. I'm moving it to RandomUtil.nextInt(max), which draws uniformly from 0 to max - 1. That keeps one random source for the package. RandomUtil requires a positive bound, so I still need to check that every caller passes a max of at least 1.

The dismissal path calls onInterstitialDismiss on the AdCallback. AdCallback probably declares onInterstitialDismissed, so I'll call that name. The surrounding null check and the try/catch that prints any Throwable stay unchanged.

A test should pin down these cases:
- A missing attribute with def0 false yields a value in 0 to max - 1.
- A missing attribute with def0 true yields 0.
- An out-of-range value yields 0.
- Dismissal invokes onInterstitialDismissed exactly once, even when the callback throws.